When a machine block is broken, the item it drops is not the machine's real registered item. It does not stack with crafted or creative machine items, and it probably cannot be saved or rendered properly. The drop should be the normal machine item, keeping its tier and stored energy.

Right now `getDrops` builds its stack from `new ItemBlockMachine(this)`, so every break creates a brand-new Item object that was never registered. That stack has no registry name. It is not the same item as the one in the game's item registry, so it won't merge with other stacks of the machine. Saving it to NBT or finding its model probably fails too. The fix is to look up the block's registered item with `Item.func_150898_a(this)` and use it in both branches. The `ItemBlockMachine` import then goes away.

I still need to check that the machine blocks are registered with an item, probably an `ItemBlockMachine`. Otherwise the lookup returns the empty air item. The two branches otherwise keep their behaviour. With no tile entity, or one without energy support, the drop is a plain stack. With support, the metadata comes from the state's `TYPE` id and the stack tag comes from the tile's NBT.

A test should break an energy-capable machine of a non-basic tier and check three things about the drop:
- its item is the same object as the registered item for the block;
- its metadata matches the tier;
- its tag carries the tile data.